When the offline TTS model files can't be copied, the Baidu speech synthesizer crashes during setup because it reads the model paths from a missing offline resource. It should still initialize and work online-only when those files are unavailable. Setting the speaker, speed and other parameters should go on as usual.

Today the Baidu synthesizer's setup sets PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE from offlineResource.getTextFilename() and getModelFilename() with no check. When copying the offline files fails, offlineResource is probably left null, so those calls throw a NullPointerException. Initialization then aborts before the speaker, speed and the rest are set. I want to skip only the two model-path parameters when offlineResource is null and leave the later setParam calls as they are. The auth check before them already only logs on failure. I'm not failing init outright or throwing, because the online engine may still work without the offline models. The manager is also being made tolerant of a null strategy elsewhere, in the same spirit of degrading instead of crashing.

One edge case still needs a look: what the engine does at initTts time when it runs in a mixed mode with no model paths set. It may report an error rather than crash, and that is acceptable. A test should build the synthesizer with a null offlineResource and confirm that init completes and the speaker parameter is still applied.